On the dealer list screen (Bayiler), scrolling down through the list collapses the filter area so the list gets more room, but nothing on screen tells the user the filter can be brought back. The down-arrow image meant for that stays hidden the whole time. While the filter is collapsed, the arrow should appear, centered, so the user can tap it to reopen the filter. Once the filter is expanded again, the arrow should disappear. Without this, users scrolled down in the list have no visible way back to filtering.

Right now the list's scroll-state callback only acts when the state is not 0 (SCROLL_STATE_IDLE). It compares getLastVisiblePosition() with the stored lastVisible and uses isShow as a guard. When scrolling down it shrinks llFiltre to 1x1 dp. When scrolling up it restores llFiltre with 8 dp side and top margins. ivDownArrow is never touched in this method. I'd guess it starts at a 1 dp size and stays that way, so the user gets no visible cue while the filter is collapsed.

I'll follow the same trick the filter already uses and resize ivDownArrow instead of toggling its visibility. On collapse it gets WRAP_CONTENT for both dimensions with gravity CENTER_HORIZONTAL. On expand it goes back to 1x1 dp. Using layout params in both places keeps the two views symmetric, and the existing test can check both the same way, through their heights. Switching to visibility would mean a different style of check for each view. The isShow guard already stops this from re-running on every scroll event. I don't know whether the arrow's click handler (ivDownArrowClicked) shrinks the arrow again when it expands the filter. I need to look, because otherwise the arrow would stay big after a tap.

The test should pin down several states. At startup the arrow height is 1 dp. After scrolling down, the filter is 1 dp and the arrow is WRAP_CONTENT. After scrolling back up, the filter is WRAP_CONTENT and the arrow is 1 dp. Tapping the arrow through performClick should expand the filter, restore its 8 dp top margin, and shrink the arrow back to 1 dp.